Tapping a review picture sometimes opens the viewer on the wrong image. After the picture list changes, for example when items are inserted or removed, the index passed to the click handler can point to a different picture than the one tapped, or fall outside the list. The viewer should always open at the picture the user actually tapped, and should not open if that position no longer exists.

Right now onBindViewHolder passes the bind-time position into bind, and the click listener captures it. The URL list is rebuilt from currentList at click time, so it is fresh, but the index is not. ListAdapter's diffing can move items without rebinding them, for instance on an insert above, so the captured position goes stale. The viewer then opens on the wrong image. If items were removed, the position can even exceed the list, and the only guard is an isNotEmpty check.

I'll drop the position parameter from bind entirely and read bindingAdapterPosition inside the listener. That gives the holder's current position within this adapter, so it stays in line with currentList. bindingAdapterPosition can be NO_POSITION (-1) while a removal is pending, and I don't want to trust it blindly. I'll replace the emptiness check with a check that the position is in imageUrls.indices. That covers the empty list, -1, and any index past the end in a single condition. A test should submit a list, bind, then submit a list with an item inserted before it without rebinding. A click should report the new index. A click with no valid position, or on an empty list, should not invoke imageClick.